Localized UI text in the dialogs is looked up through a helper class named Messages. That class also carries unrelated behavior, such as attaching context menus to text fields. We want every dialog, including the activation failure dialog, to get its strings from one UI utility entry point.

The activation failure dialog uses Messages.getString for several strings: the title, the copy button text, and one of two label messages depending on tryAgain. Both label keys take the offline activation instructions from StudioModel as a formatting argument. Other dialogs reach the same helper, for example CloudServerPropertiesDialog calls Messages.addContextMenu. So the lookup is tied to a class whose name no longer matches everything it does. I am moving every call site to UiUtils instead of keeping Messages as a thin forwarder, so callers see a single entry point.

For this dialog I only change the receiver. Keys, the tryAgain branch and the extra instructions argument stay the same. UiUtils.getString probably needs both the one-argument form and the form with format arguments. I still need to confirm that, along with its import or package visibility. The IosDeploy, DotNetError, submit-definition and cloud-server dialogs change the same way. A test should check that the title and both label variants still resolve their keys and insert the instructions text.